The tour home's list and header grid each have their own click listener classes, separate from the ticket home's. A tapped row on the tour home should open its module the same way a tapped ticket home row does, with header taps doing nothing. This keeps the two homes behaving alike.

HomeItemClickListener currently takes a TicketHomeFragment and keeps it in its fragment field. A tap on the list header has no item, so it does nothing. TourHomeFragment, which extends BaseFragment, uses HomeListItemClickListener for its list and HomeGridItemClickListener2 for its header grid. Those are near-duplicates. I want the tour list to use HomeItemClickListener and the tour grid to use HomeModuleItemListener. The ticket-specific constructor type is what prevents that. Widening the field and constructor to BaseFragment is probably enough, provided the click body needs only what BaseFragment offers, such as startActivity. I still need to check that nothing in the body relies on TicketHomeFragment. The class comment should say it serves both homes, with the header described as banner and grid.

Once that is in place, TourHomeFragment's imports and both setOnItemClickListener calls need switching over. The old tour listener classes can then probably be removed. A test should tap a tour list row after the header and check that the right module opens. It should also check that a header tap opens nothing, as the ticket flow test already does.